The push message model uses generic or misleading field names. The message's act_time is exposed as "token", and the JSON payload is exposed as "extra5". Callers and docs read as if a token were being passed around, when the value is a millisecond timestamp. Rename these to match what the fields actually hold, so the report code is readable.

Today NotifyMessage keeps the report's millisecond timestamp in a field called token and the JSON payload in extra5. Other fields have generic names too, like sender, extra1 and typeCode. The constructor even stores sentTime into createTime. In BackHomeReportActivity, getBackHomeReportData takes a parameter named token, and its javadoc already admits it is the act_time. The callback reads getToken into a local called uid and passes it in. The value is then parsed with Long.parseLong and formatted as a relative time. The naming is simply wrong, so I am renaming rather than adding an alias or wrapper. Keeping getToken around would keep the confusion alive.

The model gets fields and accessors such as actTime and transData. Every caller moves over: BackHomeReportCallback, DeviceList's formatting helpers, ConnectEvent and LinkNotice. In this activity only the parameter name and javadoc change. The empty check and parse stay as they are, so a non-numeric act time still throws. The remaining callers of the old getters in other parsers and the JSON mapping still need a look. A test should confirm the callback passes the message's act time through, and the time text renders as before.